A support export can still carry leftovers from an earlier export. After logs are cleared, the next zip may still hold the old app.log, and a stale product.json can ride along. Each export should contain only what exists at that moment.

CustomerSupportExporter clears the export folder with exports.delete(). File.delete only removes empty directories, so once a previous run has written files there, the folder and its contents survive. Files such as product.json from an export that had a product then stay around. The zip writer, c_2, probably appends to an archive that already exists at exportFile, which would explain old entries like app.log persisting. I plan to clear the folder with AppUtils.deleteRecursively, which the class does not use yet, and to delete exportFile right before building the zip. Relying on the folder wipe alone is not enough, because I am not sure exportFile lives inside that folder.

In aMissingLogsFolderLeavesTheLogsOutOfTheZip, the test first runs an export that does contain app.log. It then writes a product.json into the export folder under the cache dir, and only after that removes the logs. The fresh export must then contain neither app.log nor the stale product.json.